The rotation step in BlurUtils, which draws the captured bitmap centred and rotated onto a window-sized bitmap, is hard to follow. Its BigDecimal locals are called value2 and bigDecimal1 through bigDecimal4, so a reader has to trace each one back to see which is the window width, which is a negated capture dimension, and which is the divisor. The names should say what each value means. Behaviour must not change at all.

The method builds dstBitmap at windowWH[0] by windowWH[1]. It translates the canvas to the window centre, rotates by angle, then translates by minus half of points[0] and points[1] before drawing preBitmap at the origin. Each half is a BigDecimal divided by a BigDecimal made from 2f and turned back to a float. The comment above the translate calls points the capture size. The arithmetic is correct, but the generic names hide which operand is the window, which is the negated capture size, and which is the constant two. That makes the comment harder to check against the code.

I'm only renaming the five locals: two, windowWidth, windowHeight, negCaptureWidth, negCaptureHeight. Dropping BigDecimal for plain float division is tempting, but it could shift rounding slightly and would be a behaviour change, so I'm leaving that for another time. The locals are used only inside this block, so no other code needs updating. Existing rendering tests, if there are any, should give identical pixels. A useful check is that the canvas transform gives the same translate values for odd and even window and capture sizes as before.